The device accessories screen is built on its own listing model class, which the project is consolidating away in favour of a shared model, and the screen must not be left referring to a type that no longer exists. The accessories list should keep working exactly as it does now, loading the same rows with id, name and icon and letting the user tick and untick accessories. The aim is to keep the app building with one model type for these rows instead of near-duplicates.

Today Device_Accessories holds its rows in an ArrayList of Device_Accessories_listing_model. It fills that list from the response handler with one entry per item, built from id, name and icon, and hands the list to its inner Device_accessories_Adapter. The adapter keeps the same typed list, plus a separate list of ticked ids, acceseries_data. That list stores ids rather than positions: an id goes in on tick and comes out by value on untick. The model type appears in the import, the activity field, the add call, the adapter field and the adapter constructor, and nowhere else in this file.

The related model classes are being consolidated, much as other screens are moving from Cashify_listing_model to Cashify_Mobile_Series_product_Model. So I point this screen at Device_Purchasing_listing_model rather than keep a separate accessories model alive. A narrower option would be to keep the old class as a thin subclass or alias, but that leaves two names for the same shape of data. Swapping the type in those five places is mechanical and leaves the parsing and adapter logic unchanged.

What still needs a look is Device_Purchasing_listing_model itself. I am inferring that it has a constructor taking three strings in the order id, name, icon. It also has to offer whatever getters the adapter's bind code calls for the id, the name and the icon, because the adapter reads those to show each row and to fill acceseries_data. If the constructor's parameter order differs, the code would still compile but names and icons would land in the wrong fields, so I will check the order by hand. Any other callers of the old accessories model need the same swap. A test should load a known response and check that each row shows the right name and icon. It should also check that ticking and unticking a row adds and removes exactly that row's id in acceseries_data.